The section collectors and loaders in the my-content listing screens are typed against an unclear `CardImageUrls`/`c_2` type, even though what they pass to the section-result handlers is paging load state. They should accept AndroidX Paging's `CombinedLoadStates` so each section's loading state is typed clearly and correctly.

Right now `ObserveDataFromDb15Collector` is a `FlowCollector<CardImageUrls>` whose `emit` passes the value to `fragment.invokeSectionResult` together with `SectionCategories.CHILD_PINNED_PACKAGES` and `pinnedChildPackagesAdapter`. Its comment calls the value card image URLs. But it goes into the same section-result routing as the handlers that take a loader result, so it is probably the adapter's load-state stream and not image data. Because the import points at `paging.CardImageUrls`, the collector is tied to a type whose meaning is unclear; Db13 and Db14 import the same `paging.CardImageUrls`, while the child-packages collector imports a differently named `cards.CardImageUrls` for the same role.

I am retyping the collector to `FlowCollector<CombinedLoadStates>` from `androidx.paging` and leaving the category and adapter as they are. Wrapping the old type would keep the confusion, so I am not doing that. The same edit has to go into the Db13, Db14 and child-packages collectors, into the section-load extensions and exam-detail loaders, and into the activity handlers, since all of them feed `invokeSectionResult`, `setSectionData`, `loadSection` or `handleSectionResultStatic`. The error handler that collects `PagingData<PackagesModel>` changes along with them. I still need to check that `invokeSectionResult` itself accepts `CombinedLoadStates`. The comments that mention card image URLs are now misleading and need another look. A test should confirm that the refresh loading, not-loading and error states still reach the pinned-child-packages section.